The disco screen misbehaves in three ways. When the user leaves the app and comes back, tapping to toggle no longer relights the torch; only the animation restarts. On a phone where no microphone sample rate or format works, the activity crashes instead of still running the torch. And when the user denies the microphone or camera permission and a rationale applies, the explanation dialog never appears; the system prompt just pops up again at once. The torch should work after returning, the app should survive without a usable microphone, and the user should see why before being asked again.

Right now turnOffTorch stops the preview and releases the camera but leaves the field pointing at the released object. The comment I plan to write says camera is null after onStop, and the tap handler only calls turnOnTorch when both camera and cameraParameters are non-null. So after coming back, that check fails and the torch is never relit. Nulling camera right after release in turnOffTorch means onStop and onDestroy skip an already-released camera. That makes the camera half of the check wrong after every toggle-off as well. I drop that half and keep only cameraParameters != null as the sign that an earlier turnOnTorch reached getParameters. turnOnTorch already clears camera and opens it again, so it can start from a null camera. If no open ever worked, cameraParameters stays null and tapping still only restarts the animation. The comment near the open in turnOnTorch should stop mentioning the toggle.

In the recording setup, the loop over sample rates and formats can leave recorder null. That null is assigned to audioRecord and then startRecording is called on it, which throws. When audioRecord is null I return right away, so recording stays false and the rest of the activity, including the torch, keeps going.

In the permission-result handling, the rationale branch builds an AlertDialog with an OK listener but never shows it. It then calls ActivityCompat.requestPermissions straight away. I replace that immediate request with builder.create().show() for both the audio and the camera case. The OK listener presumably asks for the permission again, which I should confirm. Tests should cover several things. Going through pause, stop, restart, start and resume, then tapping twice, should leave the camera in torch mode. With sample rates forced to one unusable value, audioRecord should be null, recording false, and the flash mode still torch. A denial with rationale should show a dialog rather than a fresh permission request.